With the Matrix backend enabled, MraApi still calls the Matrix classes through provisional names: a second login variant, a contact-details lookup and a temporary contact field. Login, contact details and the contact list should go through the Matrix services' regular calls, keeping each backend's behaviour the same.

Today MraApi reaches the Matrix side through names that look provisional. Login goes through MatrixHttpApi.login2. Contact details come from MatrixService.getContactDetails. The contact list copies service.tempContacts. I'm switching these to the regular entry points: login, getContact(contact.id) and getContacts(). I keep the ArrayList wrapper around getContacts(), so callers still get their own copy, as the comment promises. I check whether getContacts() already returns a copy, but the wrapper costs little either way.

The contact-details method's fallback returns the contact itself. ParagonApiService.getContactCarts is now changing to return the contact instead of its cart list, so all branches probably agree on one contact type. I look at other callers of getContactCarts that may still expect a list. Tests should check that a Matrix-enabled login fills agentInfo, that each backend's contact-details path returns a contact, and that changing the returned list leaves the service's list alone.